Playlist items in the radio playlist screen should bind reliably against the current item layout. Today the binding for that row insists on a LinearLayout with the id textContainer. It looks it up during bind and, if it is missing, throws a NullPointerException naming the missing view. The row's text views are meant to be reached directly, without a wrapping container. The binding should stop demanding that container so the row inflates without crashing. All the other views it exposes should stay as they are: title, date, duration, description, the expand toggle, the edit-mode buttons and the drag handle.

The binding class for the playlist row holds a public final `textContainer` field and takes it as a constructor parameter. Its static bind method calls `ViewBindings.findChildViewById` for `R.id.textContainer` and breaks to the missing-id path when that returns null. That path ends in a NullPointerException with "Missing required view with ID:". So any layout without that id fails at bind time, even though nothing the binding exposes needs the container. The title, date and duration views are each looked up by their own ids. I'm treating the container as no longer part of the row. Whether the layout XML still declares it needs a look, and the same goes for whether `R.id.textContainer` is referenced anywhere else.

I could make the lookup optional and keep the field nullable. That would leave a dead field and a misleading `@NonNull` contract. Removing the field, the constructor parameter, the assignment and the lookup keeps the class honest about what it requires. The parameter order of the remaining views stays the same, so the constructor simply loses one argument between `dragButton` and `titleText`. The return statement in bind must drop it in the same spot. Any other caller that constructs the binding directly, or reads `binding.textContainer` (probably a viewholder or adapter), has to be updated too. I'll search the project for that name. The program-audios row binding gets the same treatment for its favorite toggle and its `followButton` alias, and those readers need checking as well.

A test should inflate the playlist row layout and call bind. It should assert that no exception is thrown and that each remaining view field is non-null. Ideally a second check confirms that a missing required view, such as the title, still produces the named NullPointerException.